Once the start flow reaches MainActivity, nothing checks that the main screen is actually usable. In particular, nothing confirms that the tab bar has all four tabs now that the "me" tab is included. The start-up test should catch a main screen that comes up with missing tabs.

The start test walks splash → login → main. It asserts only the class name of each next activity, so MainActivity is never created. A broken tab bar would still pass. The me tab, backed by MyFragment, used to be left out of MainActivity until MyFragment compiled. The home test's comment about this has been replaced, since that test now clicks through the me page's items. The start test should also confirm the tab is really wired into the main screen.

After TestSupport.login and the MainActivity check, I'll build the activity with Robolectric.setupActivity and count the children of R.id.tab_layout, casting it to ViewGroup. I expect exactly 4. An exact count fails whether a tab is dropped or an extra one appears, and it stays cheaper than inspecting each tab's content, which the home test already covers. This needs the android.view.ViewGroup and unnamed.R imports. If the tab views are nested in an inner container, the child count could be misleading, so I still need to check the layout.